The layout setup in EcgRenderer names two local sample counts majorInt and minorInt. The names suggest major and minor grid intervals, but the values only set the minimum horizontal offset and the right inset. Rename them so each says what it holds, so readers stop mistaking them for grid spacing. Rendering must stay exactly the same.

Right now the layout code computes majorInt as five times DeviceSettings.displayWidths for the current gain setting, and minorInt as one times that width. The only use of these values is to multiply them by xScale to set minOffsetX and rightInset. The names point to grid lines, which is misleading, because gridSpacing is a separate value that only feeds into xScale. I am renaming them minOffsetSamples and rightInsetSamples. That ties each one to the field it produces and makes clear the unit is samples, not pixels. The arithmetic stays the same: factors of 5 and 1, and the same multiplication by xScale.

The existing comment already describes minOffsetX and rightInset, with the example of 1500 px and 300 px, so it needs no edit. The variables are local, so nothing outside this method refers to them. The same cleanup is happening in the signal processor loop variables and the callback parameter name, and it is also rename-only. No behaviour changes. A test could check that minOffsetX and rightInset keep their values for a fixed gain and view size.